Saving an album in VideoMoreActivity fires AlbumEditEvent through a separate in-house event poster. Listeners that rely on the app's GreenRobot EventBus can miss these edit events, and album screens may then go stale. Album edit events should reach every subscriber on the standard bus.

When the album list is not empty, VideoMoreActivity saves the album history id with SpUtilExt.saveAlbumHistoryId and then posts AlbumEditEvent through bus.EventPoster.getDefault(). Other parts of the app are moving to org.greenrobot.eventbus.EventBus. HomeRecommendFragmentPresenter posts RedBagNotifyEvent that way now, and another class now imports AlbumEditEvent from the event package. If the subscribers have moved to EventBus, an event sent through EventPoster probably never reaches them. I'll post through EventBus.getDefault() here and swap the import. The event class itself, which comes from event.AlbumEditEvent, stays as it is.

I want one bus throughout, not a wrapper or posts to both buses, so each subscriber gets the event exactly once. I still need to check that every AlbumEditEvent subscriber is registered on EventBus with @Subscribe, and whether any remaining code uses EventPoster. A test should confirm that when the album list is not empty, one AlbumEditEvent arrives on a registered EventBus subscriber. It should also confirm that when the list is empty, the code takes the empty-view branch and posts nothing.